Account security can be reached from More in two ways: through settings, then account security, or by tapping the header with the signed-in user's name and email. The tests cover only the settings path, so a regression in the header entry would go unnoticed. At least one account-security test should arrive through the header, while the rest keep going through settings.

Today the security(email) helper in SecurityTest starts the app and opens the More tab. It taps the settings service, then clicks R.id.security in the nested fragment, expects the next activity to be a SecurityActivity, and checks that it shows the email. Every test uses this one route, so the header entry point, where More shows the user's name and email, is never exercised. I will keep the one-argument helper and have it delegate to an overload that takes a viaHeader flag. That way the existing tests stay unchanged. When the flag is set, the overload taps the text matching the email inside the More fragment's view with AccountFlow.tap. Otherwise it takes the settings route.

The checks after navigation stay the same for both routes: the SecurityActivity type and the visible email. I will switch only firstNameAndAlternativeEmailAreChanged to the header route. It then still verifies name and alternative-email editing end to end, and it also proves the header opens the right screen. One thing to check is that tapping by email text hits the header row and not some other view that happens to contain the same string.